The response field on DocumentationItem is being renamed to `record`. Code that still reads `item.response` will not compile once that happens. The adapter is one of these callers. It needs to read the stored answer under the new name so it keeps building and behaves exactly as it does today.

In two places the adapter reads a DocumentationItem's stored QuestionResponse through the `response` field. The first is the early-return check that compares against `answersById` using `getEntryId()`. The second is the loop over `dataHelper.activeItems` that matches each item's response against the `matches` list. The field is now called `record` on the item, so both reads need to follow it.

I keep the local variable name `response` so the logic around it reads the same. The null check, the containsKey test and the matching loop stay exactly as they are. Other callers change in the same way, CacheUpdateObserver and OrderLinkManager for example. Any remaining uses of `.response` on DocumentationItem across the project probably still need a look. There is no change in behavior to test. The main check is that the project compiles, and an existing adapter test that covers the null-response early return would confirm nothing shifted.